The listener-binding loops in the row presenter builders, and the info dialog in the channel playback fragment, use one-letter names like p, l, v, t and c. These are hard to read and review. Give them descriptive names without changing any behaviour.

In FilteredRowPresenterBuilder's binding code, the loops over itemViewClickListeners and itemViewLongClickListeners destructure each entry into p and l. They then cast p.get(binding) to View as v and attach a click or long-click handler that calls l with binding, item and itemInfo. The long-click handler returns true. This works, but the names give no hint of their roles. I will rename them to property, listener and itemView. The other builder already destructures into property and listener, so this brings the two into line. Its local v becomes itemView as well.

This is purely a rename, so the cast that throws ClassCastException for non-View properties stays, along with its comment, and the long-click handler still returns true. The same cleanup fits TvChannelPlaybackFragment.info(), where t and c become program and channel. There the per-field fallback from program to channel title and description keeps its order. No new tests are needed. The existing behaviour for click, long-click and the info dialog's text should simply keep passing.